The Mapbox things map is hard to maintain and partly broken. Its SDK calls use short letter names whose meaning is unclear, so nobody can tell what the code does. The search circle around the current location never draws: the fill layer points at a source id that does not exist. Redrawing the circle also removes the source before the layer that uses it. Directions requests ignore the project's configured base URL. Wanted: the same map behaviour written against the readable public SDK methods, a circle that actually draws and redraws, and directions using the configured endpoint.

Right now many map, marker, camera, location-engine and directions calls in this class go through one- or two-letter method names. Examples are `manager.a()`, `mapboxMap.a()`, `latLng.b()`, `result.a()` and `.d(LocationHolder.accessToken).f()`. What each one means is unclear. I can only match them to the SDK by context. `Point.fromLngLat(latLng.b(), latLng.a())`, with the comment that GeoJSON is longitude-first, tells me `b()` is longitude and `a()` is latitude. The route code reads `response.body().d()` as the routes list and `route.d()` as the encoded geometry. I'm rewriting each one with the named public method: `beginTransaction`/`replace`/`commit`, `zoom`, `getStyle`, `getLatitude`/`getLongitude`, `addMarker`, `remove`, `setId`, `animateCamera`, `getLastLocation` and so on. The same work runs through the sibling map classes, for example the location-history map's click-listener interface and its camera calls.

While mapping these I found two real faults in the circle drawing. First, the source is added as "museums-source" but the `FillLayer` is built with "museums_source", with an underscore. The layer therefore refers to a source that isn't there, and nothing is filled. Second, before each redraw the old entries are cleared source first, then layer. The style won't drop a source that a layer still uses. So the second call leaves the old source in place, and adding a new source under the same id then fails. I'm making the layer use "museums-source" and removing the layer before the source, both where the circle is drawn and in the clear method. Both places check `mapboxMap` and `getStyle()` for null first, and those checks stay.

In the centring method the bounds update currently goes through a four-argument factory call that also takes screen width and height. I'm switching to `CameraUpdateFactory.newLatLngBounds(latLngBounds, 100)` with `moveCamera`, the same padding the animated calls use. The width and height are still read but no longer passed on. They're harmless, but I may drop them later.

For directions, the builder becomes `origin`, `destination`, `profile("driving")`, `accessToken` and `build`, with `baseUrl` taken from the project's map configuration. That way requests go to the configured endpoint rather than the SDK default, which is why this class now imports that configuration class. The chain already sets `destination` a second time after `profile`. Since it's the same point, it changes nothing, and I'm leaving that alone here.

One spot needs a careful look. `onMapClicked` currently forwards `latLng.b(), latLng.a()`, which is longitude then latitude. I'm writing it as `getLatitude(), getLongitude()`, so the order of the two values changes. I need to confirm that against the declared parameter order of `mThingsMapCallback.onMapClick` before settling it. The shooting map elsewhere takes longitude first in its own `onMapClick`, so the orders may differ between callbacks. Everything else keeps its behaviour. The click handler still returns false so the click is not consumed. The one-off last-location callback still only stores `mCurrLocation`. The marker and polyline ids are still derived from `delayMs`.

For tests, I want to pin down the following. With a loaded style, calling the circle method twice leaves exactly one "museums" layer bound to "museums-source", and no exception is thrown. Clearing removes both. With a null map or style, nothing happens. The map-click callback receives the coordinates in the order its declaration names. A directions request built here uses the configured base URL. Fetching the route picks the first route and decodes its geometry with precision 5.